In the horizontal-ruler stair layout, the step split between the two flights comes out wrong. In the third mode (the one that first sets a lift height), the divisor used for the joint length and the count used to derive the rotation are read from a value the branch never wrote. So the results depend on whatever was left over from an earlier calculation. The other modes write that second-flight count somewhere the rest of the calculation probably never reads. Every mode and every footer-line setting should store the second-flight step count where it is read back, so the reported numbers match the inputs.

Each mode in this calculator sits in one of three blocks. Each block branches on appSettings.getFooterLines() for the values 0, 1 and 2. Every branch produces two counts. One goes into setRotation, or into this.innerHeight in the middle block. The other is currently passed to setTotalTurns. Each branch then divides a length by one of the two counts to get jointLength, calls setJointLength, and lays out the inner centre, left or right.

The third block shows the bug most clearly. It calls setLiftHeight(getRate() - getGauge()) and then setTotalTurns with the yaw, with screenLayoutB minus yaw, startOffset and 2, or with Math.round of the lift height over yaw minus depth. After that it reads getScale() at once. It uses it in screenLayoutB - (getScale() + this.startOffset + 2) for the rotation when footerLines is 0 or 2, in the getScale() > 0.0d guard, and as the divisor for getLiftHeight(). Nothing in that branch writes the scale, so all of these reads pick up a stale value and the value just computed is never used. The setter and the getter are simply mismatched. The branch means the second-flight count to be the scale.

The first two blocks never read the value back themselves, but they are computing the same quantity: the count for the other flight, usually screenLayoutB less the first count, startOffset and 2. For the output to be consistent, that count has to sit in the same field in every mode. I will therefore route all nine call sites through setScale. The alternative would be to change the third block to read getTotalTurns. I reject it because getScale is probably what the layout and result code read for this count, so changing the writer is the smaller and more uniform fix. I still need to check who reads getTotalTurns and getScale elsewhere. If something consumes total turns as this count, it needs its own source or must switch to getScale.

Edge cases deserve attention. When footerLines is 2 in the first and third blocks, the count comes from Math.round of a length divided by getYaw() - getDepth(). If yaw equals depth, that is a division by zero, and I leave that behaviour as it is. The > 0.0d guards protect only the jointLength division, and with the fix the guard in the third block tests the freshly computed count rather than a leftover one. The subtraction forms can produce zero or negative counts when screenLayoutB is small. In the third block that now correctly drops into the else path. Footer-line values other than 0, 1 and 2 match no branch here, so jointLength is not set by any of them, and this change does not alter that.

The other files changed alongside this one do not affect my edit. BaseDrawer now maps its getters to different metrics and keeps bottomY in its own field. PanelDrawer renames result rows, adds input rows and removes the flight header methods. These are part of the same correction of which stored value means what, but the step-count fix stands on its own here.

A test should run each mode with each of footerLines 0, 1 and 2, starting from a stale non-zero scale. It should assert three things. The stored scale equals the formula for that branch. In the third block with footerLines 0 or 2, the rotation equals screenLayoutB minus scale, startOffset and 2. And jointLength equals the lift height divided by the new scale, or the else-path value when the scale is not positive. It should also check that two runs in a row with different inputs give results that do not depend on the order they ran in.